ClickTrackAgent is currently imported from many different packages across the modules, such as analytics.click.track, track.aop.click, tracker.aop.click and track.click.agent. The build needs every caller to use one consistent package, com.qtshe.mobile.tracker.event.click. This screen's KVBean import should also point at the shared common entity.

This activity, which uses EditUserEduPresenterImpl, imports ClickTrackAgent from com.qtshe.mobile.track.aop.click. Its sibling files name ten different packages for the same class. That kind of drift only compiles while every one of those packages still exists, so it probably breaks once the tracker library exposes the agent under a single path. The cleanest fix is to point every import at com.qtshe.mobile.tracker.event.click.ClickTrackAgent. Keeping aliases or wrapper classes would leave the inconsistency in place. KVBean moves the same way, from the customer.me entity package to com.obdatix.common.entity.

I still need to check that the common KVBean has the same fields and accessors this screen relies on. I also need to check whether the old me-module KVBean has other users, and that the new agent keeps the same method signatures. Other files need identical import swaps. A compile of all modules is the real test. A check that no old package names remain would pin down the cleanup.